The splash screen can get stuck. If the start image URL is set but the image can't be loaded (for example it returns 404), nothing moves the user on from that path. When the countdown runs out, the move to the next screen starts from the timer's background thread instead of the main thread. A notification of any type other than "4" leads nowhere, so the user sits on the splash screen. Whatever happens, the splash should always move on exactly once. That means the guide or the usual next screen for ordinary notices, and nothing once the screen is already closing.

The image branch calls Glide into a SimpleTarget that only overrides onResourceReady. A failed load therefore calls nothing, and the surrounding try/catch only covers exceptions thrown while the request is set up. So a broken start image probably leaves navigation to the countdown, if anything. The countdown's TimerTask runs on the Timer's own thread and calls goNextPage directly at time == 0. That starts activities and finishes the screen from a non-UI thread, while skip goes through the main thread. goNextPage also nests its type check: if customBean is non-null and its type is not "4", neither goActivtyFinish call runs, and the user is stranded.

I'll override onLoadFailed on the same target and call goNextPage there. That keeps all navigation in one place. I'll wrap the last timer tick in activity.runOnUiThread so it behaves like skip. I'll flatten the condition so that a non-null customBean with type "4" goes to MainActivity, and every other case falls through to the existing notFrist branches. I'll keep the "" + type concatenation, because it compares correctly whatever type's declared type is.

With more paths now able to call goNextPage, double navigation becomes a real risk. A skip and a failed load, or a late tick after the user left, could both fire. goNextPage already calls stopTimer first. I'll add an early return when activity.isFinishing(), so once the screen is closing nothing more opens. This check works because goNextPage will now run on the main thread from every path I touch. Whether goActivtyFinish finishes the activity before returning still needs a look, but each navigation ends the screen, so later calls should see it finishing.

The existing splash test should be extended. Serve a start image URL that returns 404 and assert that the splash still reaches GuidePageActivity with no drawable set. Then add a notice whose custom type is 1, skip it, and assert that it lands on GuidePageActivity. The type-"4" case that shows FragmentTwo should keep passing.